The equipment-type ids are written as bare integers (0, 1, 3, 5, and 2 in some places) in every switch and comparison that sorts items into vehicles, equipment, DPI and safety devices. This happens in Dipendente, Team and AttrezzaturaMezzo. The only record of what each number means is a comment that is easy to overlook. That makes the code hard to read, and a typo or a change to an id would break things silently. Every type check should refer to one named definition of these ids, and behaviour should stay exactly the same.

In Dipendente, three methods branch on the type id: addAdam, the store path that calls addAndStoreAdam, and getListAdamFromIdTipoAdam. Each uses literal case labels. 0 routes to mezzi, 1 to attrezzature, 5 to dispositiviSicurezza and 3 to dpi. The only thing that explains those numbers is a comment above addAdam. Team.containsAdam, the Team add loop, and the AttrezzaturaMezzo helpers (getNomeTipoFromIdTipo, getStringTipoFromIdTipo, getIdImageFromIdTipo, isMezzo and the other is* checks) repeat the same literals. AttrezzaturaMezzo also uses 2 for accessorio. Nothing ties these copies together.

I'll refer to named constants on TipoMezzattre: ID_TIPO_MEZZO, ID_TIPO_ATTREZZATURA, ID_TIPO_ACCESSORIO, ID_TIPO_DPI and ID_TIPO_DISPOSITIVO_SICUREZZA. Java switch labels must be compile-time constants, so these have to be static final int fields initialised with literals. An enum would read better, but idTipo is stored as an Integer on Realm objects and arrives as a plain number. Switching to an enum would mean mapping at every boundary and changing the persisted model, which is more than this cleanup needs. getListAdamFromIdTipoAdam switches on a boxed Integer. It already guards against null, and that guard stays. Unboxing into int case labels works the same as before. The is* methods still unbox idTipo, so they still need it to be non-null, as their comment says.

Each case keeps its body and its order. Team's add loop still has no DPI case, because DPIs are searched on the employees, so I leave it that way. I also need to check that TipoMezzattre exists where these classes can reach it, or add it there, and that its values really are 0, 1, 2, 3 and 5. A test should feed each id through addAdam and getListAdamFromIdTipoAdam and confirm the item lands in the same list as before. It should also check that an unknown id, for example 4, changes nothing, and that getListAdamFromIdTipoAdam returns null for both null and unknown ids.